The feed templates still get their application context from AppContextApplication.getAppContext(). The application-context accessor the project now standardises on is NewsApplication.getContext(), and the templates need to move over to it. This way the feed code no longer depends on the older class, and image sizing keeps working the same way. Every template that sizes images needs to follow, not only this one.

SingleBigImageTemplate currently sizes its big image from the application context returned by AppContextApplication.getAppContext(). The width is the minimum screen size minus item_margin_horizontal on each side. The height follows the ratio of feed_list_big_image_width to feed_list_big_image_height. None of this math needs to change. Only the source of the context does. I am switching every call to NewsApplication.getContext() and replacing the import to match. I am not passing in the view's own context, even though it is close at hand. That would be a larger behavioural change, because a view context can carry theme or configuration overrides that differ from the application's, and this task is only about the accessor.

The same change has to land in BigVideoTemplate, SingleImageTemplate, TripleImageTemplate, BigImageTemplate and TemplateUtils. Those also read dimensions and integers through the old accessor, and leaving any of them behind would keep the dependency alive. Other files probably still reference AppContextApplication too, so a project-wide search is needed. I also need to confirm that NewsApplication sets its context early enough that getContext() is non-null whenever templates are built. A test should pin the computed image width and height for a fixed screen size and fixed resource values, so it shows that the sizes are unchanged after the switch.